The guide screen doesn't compile against the support library. It implements a page-change interface called `bv` and overrides methods `a(int)`, `a(int, float, int)` and `b(int)`. None of these exist in the public ViewPager API. The screen has to build, so the first-run guide can show and later launches can go on to Login.

Right now GuideActivity imports `android.support.v4.view.bv` and implements it. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and the selection handler calls `viewPager.a(index, true)`. These names are unclear, and the public support-library ViewPager doesn't offer them. Its listener is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the way to jump to a page is `setCurrentItem(int, boolean)`. I'll map each method by its signature: the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are apart from `viewPager.a(index, true)` becoming `viewPager.setCurrentItem(index, true)`, with the two empty handlers kept empty. The `bv` import goes away, since ViewPager is already imported.

The listener's registration and any other calls elsewhere in this file probably need a check for the same kind of odd names. A Robolectric test should cover two things. On a first run, the `loading_pager` adapter reports 3 pages and no activity is started. Once the "setting" preference `isNext` is true, the next launch starts Login.